The global state flags in MiApplication have names that contradict what they hold. For example, isHdrEnabled actually means "shooting mode 0 (hold to record a short video) is active", isLandscape means "video mode is active", and isEnabled records whether the camera accepts the 1x1 ratio. Anyone reading the mode-switching code, such as the indicator selection handler, is misled into thinking HDR or orientation is being toggled. The flags need names that match their documented meaning, with every reader and writer updated. Behaviour must not change: the same cases must still set the same flags to the same values.

In IndicatorSelectRunnable.run, each index from 0 to 5 applies a mode's settings and then writes two global flags. Today those flags are MiApplication.isHdrEnabled and MiApplication.isLandscape. Index 0 leaves the first true and the second false. Index 1 does the reverse. Indices 2 to 5 clear both. Index 2 also writes MiApplication.isEnabled from the result of cameraController2.setRatio("1x1"): false when it returns false, true otherwise. The ratio application, shutter selection and collage hiding happen in both branches.

The trouble is the names, not the logic. The field documentation in MiApplication already says isHdrEnabled marks shooting mode 0, the hold-to-record short video, and isLandscape marks mode 1, video. isEnabled means the camera accepts 1x1. Someone reading these cases would reasonably think index 0 turns on HDR and index 1 switches orientation. The in-code comment here repeats that mistake, saying "only 0 leaves HDR on". Elsewhere, MiMainActivity checks isHdrEnabled to pick the HDR button image, which reads as an HDR check when it is really a mode check.

I'm renaming the fields rather than adding new ones or wrapping them in accessors. The code already works with bare public static booleans, and the documentation states each meaning plainly. So: isHdrEnabled becomes shortVideoMode, isLandscape becomes videoMode, and isEnabled becomes squareRatioSupported. The other misnamed flags in MiApplication get the same treatment: isFrontCamera, isPreviewing, isSaving, isGridEnabled and isFirstLaunch get names taken from their doc comments. squareRatio already exists with its own meaning ("the ratio was 1x1 when mode 2 was restored"), so the new name for isEnabled must not collide with it. I'm also rewriting the comments in this method so they talk about short-video and video mode instead of HDR and landscape.

The risk is mixing up a pair while editing. Cases 0 and 1 write the flags in opposite orders, so I have to map each assignment by name and not by position. After the edit, index 0 must still give shortVideoMode true and videoMode false, and index 1 the opposite. In case 2, both setRatio branches must still set squareRatioSupported the same way as before. Both flags must still be cleared after the if/else, and the default case must still touch nothing. Because the fields are public statics, every reference across the project has to be renamed. ModeSwitchRunnable mirrors this switch almost exactly and needs the same mapping. MiMainActivity reads and writes several of these flags: the HDR button image check, the long-press recording flag, the burst reset, and the countdown condition. Anything that misses the rename fails to compile, which helps. Reflection or string-based lookups would not fail that way, so I still need to check for any.

For testing, the useful pins are behavioural. Run the runnable for each index against a stubbed activity and assert the two mode flags end as before: only 0 sets shortVideoMode, only 1 sets videoMode, and 2 through 5 clear both. For index 2, drive setRatio to return true and then false, and assert squareRatioSupported follows it while applyRatio with "1x1" is still called whenever isShutterOn is false. The same table should hold for ModeSwitchRunnable, so the two paths stay consistent.

Beyond that, I'll check that the HDR button image chosen in MiMainActivity still depends on the mode-0 flag exactly as before. The HDR button should look the same in each mode after the rename as it did before.